The outline display screen no longer compiles. It reads the response's success flag and error message as properties, but the response type now exposes them as functions. The screen should build again and keep its current success, empty-sid and failure handling unchanged.

Right now, once the call returns, the screen hides the loading state and branches on `response.isSuccess`. On success it reads `data` and treats an empty sid as a failure. Otherwise it toasts `response.errorMessage` and calls `finish()`. The response model now offers `isSuccess()` and `getErrorMessage()` as ordinary member functions, so Kotlin's property-style access no longer resolves.

I could add property aliases to the model instead. But the outline manager and the PPT generation fragment are moving to the function-call form too, so I'll match that here and keep one convention. The control flow stays exactly the same, including the empty-sid check and the catch block. One thing still needs a look: whether `getErrorMessage()` can return null, since `Toast.makeText` takes a CharSequence. A test should cover three cases: a successful response with a sid proceeds, a successful response with an empty sid closes the screen, and a failed response shows its error message and finishes.